In clutch mode, the per-swing results cannot be handed on intact to the game results screen. Building a result from the swing processor's feedback map is also awkward. The game should carry each swing's result through to the results screen, and a test should be able to drive this end to end.

Right now `SwingResultModel` is a plain data class, so a list of results cannot go into a Bundle or navigation argument as Serializable. Its `fromSwingFeedback` takes a `Map<Any, Any?>`. Map keys are invariant in Kotlin, so the processor's feedback map, keyed by Strings such as "detailedBackSwingFeedback", cannot be passed without an unchecked cast at the call site. The lookups inside already use String keys, so typing the parameter as `Map<String, Any?>` matches how it is read. It also lets a test hand in a literal feedback map.

I am making the class implement `java.io.Serializable` rather than Parcelable. It is the smallest step and needs no extra plugin or boilerplate. I still need to check that every property of the class can be serialized. The callers in `ClutchModeFragment` and wherever the processor feedback arrives probably need their casts adjusted to the new key type. A test should feed a feedback map that is good in all five parts and confirm the results screen shows the scored swings. It should also check that a map with a missing or wrongly typed entry still gives null.